Several fragments that the shell (FragmentLauncher, ToolbarHandler) treats as a ToolbarHost each carry the same dozen or so hand-written overrides: title from the fragment name, empty subtitle, back disabled, bottom nav taken from the screen's own tab and visibility answers, search and filter hidden, and no-op reset, clear and keyboard calls. FilterFragment is one of them. The copies are already drifting apart, and every new screen has to repeat them. I want this default toolbar behaviour defined once, so each screen states only where it differs and keeps behaving as it does today.

Right now FilterFragment implements NamedFragmentCallback and ToolbarHost side by side and answers every ToolbarHost question itself. Three answers just forward its NamedFragmentCallback ones. resolveTitle uses getFragmentName, getBottomNavButton uses getBottomAppBarTab, and isBottomNavVisible uses canShowBottomAppBar. The rest are constants: no subtitle, back false so back leaves the screen normally and does not go to resetToolbar, not collapsed, search and filter hidden, the WORKS search tab, and no-op hideKeyboard, resetToolbar and clearSelection. ClubCardPayWebViewFragment, SenderGiftFragment, CartThirdStepFragment and RecipientGiftFragment carry near-identical blocks, and they differ in small ways. Some return super.getLastSearchTab(), and some use actionBarContent where FilterFragment uses a fixed ToolbarContent.TITLE.

I'll put one interface that extends both NamedFragmentCallback and ToolbarHost in ru.zentevia.common.fragmentCallback, with Java default methods holding these answers. I'm choosing an interface over a shared base fragment because these classes already extend Fragment, and some also implement View.OnFocusChangeListener. An interface drops in without touching the class hierarchy. clearSelection returns Kotlin Unit, so its Java default has to return Unit.INSTANCE.

In FilterFragment only isScrollable stays overridden, at false, because the shared default will be true. The toolbar content is the edge case. The default will forward getActionBarContent(), but FilterFragment currently hardcodes TITLE. I need to confirm its getActionBarContent answers TITLE, and keep an explicit override if it doesn't. The same check applies to getLastSearchTab in the screens that deferred to super, since the default returns WORKS. A test should check that each migrated screen gives the shell the same answers as before, and that FilterFragment still reports isScrollable false and back disabled.